The static app-state flags on sg and r6 have one-letter names (sg.t, r6.w, r6.u and so on), so MainActivity and the tests read as puzzles. The flags need names that say what they track, such as the back press and key-page creation, so the state is easy to follow and maintain.

Today MainActivity.onBackPressed sets AppOpenManager.backPressed and inBack, then sets sg.t before calling super. Page setup sets r6.w right after the pager gets its adapter. The only explanation of these fields is the class comments on sg and r6. Those comments say t marks a back press that the exit button clears, w marks creation of the key pages, u counts forward presses, v records that a forward press showed an interstitial, and s is true while an interstitial is on screen. Each reader has to look those comments up.

I am renaming the fields to match their documented meaning: backPressed, keyPagesCreated, forwardPresses, interstitialShownOnForward and interstitialShowing. I am also renaming r6.b to countForwardPress. I keep them as public static fields rather than wrapping them in accessors, so no behaviour changes. Every reference has to move together. That includes ExitButtonListener clearing the flag, the FreshProcess reset, and MainMenuTest and MainActivityTest. The other callers, such as wherever the forward counter is bumped, still need a look. The existing tests should keep passing unchanged apart from the new names.